The player bridge no longer lines up with the classes it talks to. The provider manager, the casting event notifier, the VAST call queue and its queued calls, the player settings and the click handler now expose their members under different names, so the bridge no longer builds. I want the bridge to build against them again with no change in behaviour. Every event must still reach the JavaScript side with the same name, argument order and quoting, and queued calls must still be flushed exactly as before. Until then, the player cannot be built.

Today the bridge reaches straight into the fields of its collaborators. It reads and writes `providerManager.activeType`, calls `providerManager.setup(config)`, and pushes events through `eventBridge.dispatcher.dispatch(...)`, with most string arguments wrapped by `CastingNotifier.quote`. Track lists go through `dispatchTracks` and the cast state through `notifyCast`. When the queue is flushed it walks `queue.pending` and calls `queue.manager.execute(call.script, call.force, ..., call.features)`, then handles a single `deferredCall`. It gates enabling controls on `playerSettings.controlsEnabled` and sets `clickHandler.listener`. These collaborators now use other names, and the bridge has to follow them.

The target names are: `currentType` for the provider type, `setSource` for loading a config, a `bridge` field whose dispatch method is `a`, `wrapArgument` for quoting, `sendEvent` for track lists, and `sendCastingChanged` for the cast state. On the call queue the list is now `queue`, the executor is a `dispatcher` with `dispatch`, and each call carries `name`, `sticky` and `args`. The single deferred call is now `pending`. I also need `playerSettings.controls` and `clickHandler.player`. `PlaybackController` now calls back through `a(...)` for state changes and `d(...)` for "loaded". That matches the short override names the bridge already has, so those overrides keep their signatures. I will only rename what the bridge refers to.

I am not adding adapter methods or keeping the old names alive on the collaborators. Those classes are plain field bags that the bridge touches directly, and a second set of names would only drift. A straight rename at each use keeps the bridge a thin pass-through.

The risk is changing meaning while renaming, so I will keep every argument where it is. The batch flush passes `true` as the third argument and the single pending call passes `false`. The list is cleared after the loop, not inside it, and `pending` is nulled only after it has been dispatched. In `seekableRangeChanged` the range start stays the literal "0.0" and the offset stays unquoted. `String.valueOf(rate)`, `String.valueOf(seekRange)` and `quality.toJson().toString()` also stay unwrapped. The metadata event passes `params` raw. The error path keeps wrapping the code via `String.valueOf(errorCode)`. In `b(boolean)` the check `!state || controls` stays as it is. `a(boolean)` must still set the setting before calling `b(t)` so that enabling passes. The same provider lookup appears in `currentProviderId`, `g` and `h`, and each one must switch to `currentType`.

I also need to fix the two Javadoc comments that mention `controlsEnabled`, so they don't name a field that no longer exists. I should probably check for any other callers in the project that still use the old collaborator names. Other changed files, such as the CDN host override in `CoreManager` and the MRAID test, don't affect the bridge.

A test should record what the bridge dispatches and pin down the exact event names and argument strings. "stateChange" gets a wrapped state name. "seekableRangeChanged" gets "0.0" and the unquoted offset. "visualQuality" gets "auto" or "manual". The test should show that disabling controls is always forwarded and enabling is forwarded only when `controls` is set. Queued calls should be dispatched in order with `true`, the queue should end up empty, and the pending call should go out once with `false` and then be cleared.